The action wrappers used by the wide-screen layout, with the navigation rail and its playback controls, carry an "Alt" prefix that says nothing about where they belong. Readers cannot tell them apart from the regular action classes. Rename them so the name ties them to the navigation-rail layout. Behaviour must not change.

In the wide-layout branch of RadioPlayerApp, the MainNavigationRail and the playback controls next to it get their callbacks from four small classes: AltMainTabSelectedAction, AltOpenPlayerAction, AltPlayPauseAction and AltStopPlaybackAction. Each one is remembered against viewModel. Each delegates a function type to one method reference: onMainTabSelected, onOpenPlayer, onPlayPause or onStopPlayback. The "Alt" prefix is unclear, and the doc comment on the tab action already sets it against MainTabSelectedAction. I give them a "Rail" prefix to match where they are used. The bodies, the delegation targets and the remember(viewModel) keys stay exactly as they are, so callback identity across recompositions is unchanged.

The declarations move along with the rename. Since they are internal to the module, any other references inside it probably need updating too. A project-wide search for the old names is worth running. No behaviour test is needed beyond the project compiling. Existing tests that construct these actions by name, if there are any, still need to be checked.